Pressing back on several screens closes the whole app instead of going back one screen. The same happens when a flow ends, for example dismissing the result dialog in card signing. Affected screens include card signing, the face and info completion steps, rate, coupons, settlement detail, feedback, password change and cloud-pay result. Back and dismiss should close only the current screen and return the user to the previous one.

In SignCardCertificaActivity, the result dialog's setOnDismissListener calls ActivityStack.finishAll(). The comment there says both success and failure end the whole flow. The else branch near the send-code group also calls finishAll(). So every activity on ActivityStack is torn down, and the user loses the screens beneath this one. The same call is wired into back buttons and success callbacks in many other activities and view models. I will replace each with ActivityStack.finishTop(), which probably finishes only the top entry, and remove or rewrite the comments that describe the close-everything behaviour. I could call finish() on the activity directly, but the view models (ChangePSVM, SettingVM) have no activity reference, and using ActivityStack everywhere keeps one consistent path.

One thing I still need to check is that the top of ActivityStack is really the activity that showed the dialog or back button. If the stack bookkeeping lags, the wrong screen could close. I am also moving the KvStore import out of the head of the import block in these files; that is cosmetic. A test should open this screen on top of another, dismiss the dialog, and assert that only this activity finishes while the one below stays alive.